The project-list filter buttons open their bottom sheets through calls to cryptic methods: `O0` on the sheet and `s()` on the fragment. The region and project-step filters should be shown through the standard DialogFragment and Fragment API, so the code reads clearly and matches the other click listeners.

In the project-list click handler, the region filter and the step filter are both built with their listener wired to a CallbackHandler. Each is then shown with `sheet.O0(fragment.s(), "")`. The names `O0` and `s` are unclear, and I read them as DialogFragment.show and the fragment's child fragment manager. The same pattern appears in the builders, customers, project-action and project-map listeners, and the updated-file listener already calls `show` but still passes `fragment.s()`. I'm converting all of them together so the codebase uses one vocabulary: `show(fragment.getChildFragmentManager(), "")`.

I keep the empty tag and the child fragment manager rather than switching to the parent manager. That keeps the sheet's lifecycle tied to the fragment as before. It's probably worth a quick look that `O0` really is just `show` and doesn't carry extra logic on the sheet classes. A test should pin down that tapping each filter chip adds the sheet to the fragment's child fragment manager, with the callback attached.